A favourite saved when validating a publication comes back to the app without its colour, its groups or its hunts. Picking it for the next publication therefore cannot restore those choices. The cache row of a favourite should carry them, and the cache sync should be able to send the user's favourites.

Today favoriteSql writes a tb_favorite row with only c_id, c_user_id, c_name, c_legend, c_sharing (the share value, or 0 when there is no sharing object) and c_updated. The stored favourite JSON has more in it: publicationcolor, groups and hunts. Those never reach the app's cache, so a favourite used for a new publication loses the colour and the audience that were picked. I am adding c_color, c_groups and c_hunts to the insert. The colour goes in as an int. Groups and hunts are JSON arrays, and I flatten them to comma-separated ids by stripping the brackets and spaces from their string form, then quoting them with sql(). This probably matches how the app reads those columns, but that needs a check. When a favourite has no groups, optString gives an empty string, which is fine.

Separately, the cache sync needs a "favorite" section that puts favoritesSql into the "favorites" list. The test should save a favourite with a colour and every member selected. It should then check that the saved favourite is stored and fills the next publication.